Two crashes in the movie details screen need fixing. When the external player isn't installed and the user accepts the install prompt, the app crashes if the device has neither a store app nor a browser to open the store link. Tapping play before the movie details have loaded also misbehaves, because the player gets a null title, poster and link. In both cases the screen should stay up and simply do nothing.

Right now the yes button in the install dialog tries a market: intent. On ActivityNotFoundException it starts a web intent for the Play Store page, and nothing catches a failure there. On a device with no store and no browser, that second startActivity throws and takes the activity down. I'll wrap the fallback in its own try and ignore the exception. There's nothing useful to show at that point, and the dialog can still be cancelled. SeriesDetailsActivity has the same unguarded fallback, so it needs the same fix to stay consistent.

The play button is the second problem. playStream reads streamLink, and also the title and poster, which showMovieDetails fills in only after the details response comes back. Until then they are null. The simplest guard is to return early when streamLink is null. I'll check the link rather than the title because the link is the one thing playback can't work without. I'd rather do that than disable the button, since the early return covers every way the method gets called. I'll update the showMovieDetails doc comment to say play does nothing until it runs. A test should cover two things: tapping play before details load starts no activity, and the install flow with no store or browser installed doesn't crash.